The session settings for the reply/forward header and for how member names appear in it are stored under names that say nothing about their purpose. The header template sits in something called a "status message" and the name format sits in a "display limit", so anyone reading the message text builder has to guess what these values are. Several other session fields have the same problem. I want these settings to carry names that say what they hold. Message text, header wording and name formatting must stay exactly as they are now.

Today buildMessageText starts with three line breaks and then reads SessionState.getStatusMessage(). If that value is null or empty, it writes a bold blue header. The header uses the answer wording when type is 1 and the forwarding wording for any other type, and it includes the sender's display name. If the value contains "|", it splits the value into a "ccPart|body" template, removes the cc part when needed and replaces "OMFrom" with the formatted sender name. If the value is non-empty and has no bar, no header is written at all. formatMemberName decides the name layout by comparing each SortKey value against SessionState.getDisplayLimit(). The layouts include "N/R", "N[X]", "N/R[X]<id>", "N(id)/G" and "N(id)".

The logic is fine. The problem is naming. "statusMessage" really holds the server-supplied reply title template, and "displayLimit" is not a limit at all: it selects the reply title format. Other SessionState fields are mislabelled in the same way. getTotalPages and getMaxSessions hold member limits for messages and rooms, and getQuotaBytes holds the file transfer limit. So the fix is a straight rename across SessionState and every caller. In this builder that means getMessageReplyTitleText and getMessageReplyTitleType.

I considered adding new getters that delegate to the old ones and moving callers over gradually. That would leave two names for one value, which is the kind of confusion I want to remove. A single rename of the field, getter and setter, applied everywhere, is cleaner. The compiler will flag any caller I miss.

I also notice the builder stores the value in a local variable and then calls the getter again for the contains check, the split and the fallback. I could switch those to the local, but I'm keeping this change a pure rename so the behaviour cannot shift. The edge cases stay as they are, and the comments need to match the new wording. A non-empty value without a bar still yields only the line breaks and the body. A template that ends in a bar still splits into one piece, because split drops trailing empty strings, so the whole string, bar included, is used as the template. Text after a second bar is still dropped. The comments that say "status message" should say "reply title text".

Other code has to change too. The SessionState declarations, getters and setters need the new names. The clearAll doc comment should list messageReplyTitleType and messageReplyTitleText among the fields it leaves alone. The member-limit checks in ActivitySelectMember and the file-size checks in ActivityMessageSend need the renamed getters. The code that fills these fields, probably the login or settings response handling, still needs a look, so that the setter calls are renamed consistently and no value ends up mapped to the wrong field.

Tests should lock in the behaviour so the rename is provably neutral. With an empty title text, buildMessageText should produce the answer wording for type 1 and the forwarding wording for other types. A non-empty title without "|" should produce no header. A "cc|body" template should replace OMFrom with the sender name. Each title type should produce its expected name layout, for example "N/R" with a rank and "N" without one, "N<id>" for RANK_ROLE_MEMBERID with no rank or role, and "N(id)" for NAME_ID. A clearAll check should confirm that both renamed fields keep their values.